The class holding one row of the PDFFile table is named FileNameResult. That reads like the result of a file-name lookup, not a stored PDF record. Give it a name that says it is the PDF file entity, so the dialogs, observers and callbacks that use it read clearly.

Today PdfFileCallback.onSuccess casts its argument to FileNameResult, then builds PdfSettings with the password set. The class's own doc comment calls it the row of table PDFFile, with id, name, password, path, size and page count. The name describes none of that. The fix is a plain rename of the class and its constructor to PdfFileEntity, with no change to fields or behaviour. I prefer this to adding a wrapper or alias, because two names for one row type would leave the confusion in place.

Every importer has to follow: the rename and password callbacks, the edit, option, info, rename and set-password observers, the click listeners, the dialog's pdfFile field, and the test fixture that constructs records. Some local variables, such as fileNameResult in RenameObserver, keep the old wording. That is harmless but worth a later tidy. Any Room or DAO code and other files that name the type still need a look. Tests only need to confirm it compiles and the existing flows still pass.